Trip screens keep taking location fixes after the phone has closed them. When a driver finishes a trip and the next screen opens, the old screen still moves its own position as the car drives on. The home screen also keeps listening to the heading sensor. Closed screens should stop following location and sensors. The tests should prove this so the leak cannot come back unnoticed.

In the tests, trip screens are built with setup() and the test keeps only the activity, so nothing ever pauses, stops or destroys them. A listener that outlives the screen therefore goes unseen. The robolectric tests already feed positions through the "amap.location" system property. So I can close a screen through its ActivityController, feed it a new fix, and check whether the screen's latitude still changes. The fix itself probably means unregistering the location client and the sensorEventHelper in the screens' teardown; those files still need a look.

I'll put a shared closeAndMove in the base class. It takes the controller and a DoubleSupplier rather than a specific activity type, because the express, taxi and daijia detail screens are different classes that each expose currentLat. It reads the latitude after destroy, sets the property to a point and idles the main looper for 5 seconds, then asserts that the latitude is unchanged. It clears the property in a finally block so later tests are not affected. For the home screen, the test adds an orientation sensor to the shadow SensorManager and asserts the listener is gone after destroy.